The networking layer builds its HTTP service through classes and methods with unclear names, such as pPyYr_2.ryP3p_2 and p1iPr_2, instead of the standard Retrofit types. The base URL is passed as an empty decoded string rather than a configurable server address. Service creation should use the ordinary Retrofit builder, take its base URL from the SDK's server-URL string resource, and keep Gson conversion.

Today createService and createServiceAlt both chain calls on new pPyYr_2.ryP3p_2(): a base-URL step fed by TextCodec.decode("", ""), a client step using newClientBuilder().build(), a converter step taking p1iPr_2.rpPlY(), then a build step and a create step. No one can read what these scrambled method names do. The empty decode also means the server address is not visible or configurable here. The related callback and ApiRequest classes are moving to retrofit2.Call, Callback and Response at the same time, so this builder has to produce real retrofit2 services. Otherwise the types will not line up. I will rewrite both methods with Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create.

For the base URL, I read R.string.sdk_server_url through AppUtils.getApplication(). That puts the host in resources, where it can vary by build, instead of hardcoding it. It does mean the application has to be set up before the first service is created, or the call will fail, so I should check how early createService runs. The TextCodec import is no longer used and goes away. I keep both methods identical, as they are now.

A test should check that the created service's base URL equals the resource value, and that a JSON response body goes through the Gson converter.